Downloading the store QR code always shows the "download success" toast, even when nothing was saved. If the QR view was never given a picture, or the PNG could not be written, the user is still told it worked. Loading a drawable from an image file also has two problems. When the file does not decode, a null bitmap is passed on to the rotation step. The file stream is also never closed. I want the save step to report whether the picture was written, so the toast appears only on success. A file that does not decode should simply give no drawable.

The file-to-drawable helper opens a FileInputStream and reads the EXIF degree by path. It then passes the result of inputStream2Bitmap straight into rotateBitmapByDegree. When decodeStream returns null, that null reaches the rotation and then bitmap2Drawable, which probably fails or yields a broken drawable. The stream is only used inside the try and is never closed. I'll declare the stream outside the try and close it in a finally, printing any IOException the way the rest of the method does. I'll rotate and wrap only when the decoded bitmap is non-null, so an undecodable file leaves the drawable null. Checking after decoding is simpler than trying to validate the file up front, and it covers every way a decode can fail.

saveDrawable2Sd returns void today. A null drawable casts without trouble but then fails at getBitmap. Write errors are printed and swallowed, so callers cannot tell what happened. I'll make it return a boolean. It returns false right away for a null drawable, and an image view that was never set is exactly the QR case. Otherwise it returns the result of bm.compress, so a compress that reports failure also gives false. If the write throws, the exception is printed and control falls through to a final return false. The finally block still closes the output stream on every path. The doc comment should say what true and false mean.

The caller in StoreQCodeActivity must show the success toast only when the save returns true. Any other callers of saveDrawable2Sd probably still compile, because they can ignore the result, but they are worth a look. A test should pin down three things. Saving with no drawable returns false and shows no toast. Saving a BitmapDrawable writes a file and returns true. A file that does not decode gives a null drawable rather than an error.